Opening a cause whose skin has no advanced color crashes the cause detail screen. The header colouring falls through to a branch that reads the plain color unconditionally. Such causes should open normally, and the header should keep the background the layout gives it.

In CauseDetailActivity the header background is set in two ways. If the skin's gradient has at least two colors, a gradient is built from endColor and startColor. Otherwise the else branch always runs and calls skin.getAdvancedColor().getPlain(). The comment there already says it relies on getAdvancedColor() being non-null, so a skin with no advanced color throws a NullPointerException. I will turn the bare else into an else-if that checks skin.getAdvancedColor() != null. When there is no advanced color, nothing is set and linearLayout_cause_detail_header_container keeps its layout background. That seems better than inventing a fallback color in code. A null getPlain() inside a present advanced color is not covered by this and is probably worth a look.

I will update the comment in that branch to match. In ImpactTest I will cast the adapter to HomeImpactCausesAdapter, null the first cause's skin advanced color, and then open "Cancer". The test should pin down that the screen still opens and shows the no-studies state rather than crashing.